Storage-access and other version checks across the app compare Build.VERSION.SDK_INT against bare API numbers like 30, 31 and 29. These are hard to read and easy to get wrong. Express these checks by Android release name so the intent is obvious and lint can follow them.

In GameFolderActivity, hasAccess decides between Environment.isExternalStorageManager and the READ_EXTERNAL_STORAGE permission by testing SDK_INT against 30. The request path also falls back to requestPermissions when SDK_INT is below 30. The comment has to say "API 30" because the number alone means nothing. The same bare literals recur in the sibling storage activities, SaveFolder, Diag, GameActivity, and LogShareActivity's 31. I'll replace each with the matching Build.VERSION_CODES constant: R for 30, S for 31, Q for 29. I'm not adding a shared helper, because each site guards different APIs and a helper would hide which one is needed.

Behaviour must not move. R is exactly 30, S is 31 and Q is 29, so every >= and < keeps its boundary. The compiler inlines these constants, so older devices are not affected. I'll also check the project for any remaining literal SDK_INT comparisons.